The chat panel fragment still reaches its views through Kotlin synthetic view accessors. That mechanism is deprecated and is being dropped from the build. The chat fragment needs to keep working exactly as before, with its container, reminder area and message list, once the synthetics are gone.

ChatPadFragment imports kotlinx.android.synthetic.main.bjls_fragment_chat.* and uses llChatContainer, reminderContainer and recyclerView as if they were properties. The module is moving to generated view bindings; the activity side already uses classes like BjlsActivityLiveShowBinding. So this fragment has to stop depending on the synthetic plugin. The layout is still inflated by the base class through getLayoutId(), so I don't want to take over inflation. I'll bind lazily to the existing view with BjlsFragmentChatBinding.bind(requireView()). Then I'll add private getters named exactly llChatContainer, reminderContainer and recyclerView, so the rest of the class compiles unchanged. Renaming every call site would be noisier.

One edge case is timing. requireView() throws if binding is first touched before the view exists, so every use must come after view creation. The lazy binding is also cached for the fragment's lifetime. If the view is destroyed and recreated, it would probably point at the old view, and that still needs a look. A test should open the chat, check that messages render in the list, and reopen the fragment to confirm the list is still populated.